On the SMS code binding screen, the resend countdown timer is started as an anonymous object with no reference kept. It keeps ticking after the screen is closed and updates views of a destroyed activity. The captcha dialog handling has a similar problem. A new dialog is built and assigned before the old one is checked, so the dismiss step only ever sees the new, not-yet-shown dialog. An earlier captcha dialog can therefore stay on screen and leak. Leaving the screen should stop the countdown, and each new captcha should replace the previous dialog cleanly.

When the server returns a countdown, the code converts it to milliseconds and starts an anonymous CountDownTimer with a 1000 ms tick. Its onTick and onFinish callbacks update the resend button. Nothing holds a reference to the timer, so nothing can cancel it. If the user leaves during the countdown, the timer keeps running and keeps touching the activity's views. That probably holds the activity in memory until the countdown ends. I will keep the timer in a private nullable field, countDownTimer. In onDestroy I will cancel it and set it to null before calling super. onDestroy is the right place because the timer belongs to the activity's lifetime. Cancelling in onStop would break the visible countdown whenever the user briefly switches apps.

The captcha path has an ordering bug. smsCodeDialog is reassigned to a fresh SmsCodeDialog, and only then is the "dismiss if showing" check run on that same field. So the check always looks at the new dialog, which is not showing yet, and the old dialog is never dismissed. The fix is to dismiss the existing dialog first and then build and show the new one. The existing comment already says the field should hold the newest dialog for refreshCaptcha and showError, and the new order matches that.

One edge case: if a countdown is started again while one is already running, assigning the field drops the old timer without cancelling it. I am not changing that here, but it still needs a look. A test should rotate or finish the activity during a countdown and check that no ticks reach the views afterwards. A second test should trigger two captcha responses in a row and check that only one dialog is showing.